The peak meter's decay timer setup uses a misspelled local variable, "sheduler", and the same misspelling appears in the main activity alongside a misspelled extension helper, "getExtemsionFromOutputFormat". The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In JPeakMeter, when m_downTask is null, the code builds a single-thread ScheduledExecutorService into a local named "sheduler". It schedules the decay runnable at a fixed rate, with the period taken from preferences in milliseconds, and then stores the executor in m_downScheduler. The misspelling only affects readability, because a search for "scheduler" misses this local. MainActivity has the same local name, which is also used inside its runnable's shutdown call, plus the misspelled extension helper.

The fix is a pure rename. The local is fully scoped to the method, so renaming it in JPeakMeter touches only its declaration, the scheduleAtFixedRate call and the assignment to m_downScheduler. m_downScheduler and m_downTask already spell correctly and stay as they are. In MainActivity the helper is private, so its one call site changes with it. No test should see any difference. Starting the meter should still schedule exactly one task, and a second start while a task exists should still do nothing. A compile is the real check that every use was renamed.